The serializers for Gift and several sibling models (LevelRule, DeletionReply, HostRoom, LevelInfo, ChatGift, WallItem and others) write optional fields through two encoder calls with unclear names, `y` and `q`. The `y` check takes only the descriptor, not the element index, so the encoder cannot decide per element whether a default value should still be written. The `q` int write takes its arguments in an unusual order. The serializers should use the standard kotlinx.serialization per-element encoder calls. Each field should still be omitted when it holds its default, and every model should round-trip unchanged.

In Gift's serializer, `id` is always written with `encodeStringElement`. Every other field, indices 1 through 9, sits behind a guard of the form `output.y(descriptor) || value differs from default`. The defaults are "" for strings, 0 for `credits` and false for `pk`. `credits` is written with `output.q(4, credits, descriptor)`. I can't tell what `y` is from its name. Because it receives only the descriptor, it gives one answer for the whole structure. A format that decides default encoding per element, for example from an annotation on one property, has no way to act on that here. The `q` call puts the index first and the descriptor last, the reverse of every other element call in the same method. That makes misplacing the index easy to miss.

I'm switching to the CompositeEncoder contract as it already stands. The guard becomes `shouldEncodeElementDefault(descriptor, i)` with the element's own index. The int write becomes `encodeIntElement(descriptor, i, value)`, which matches the `encodeStringElement` and `encodeBooleanElement` calls next to it. Each guard keeps its "differs from default" half exactly as it is, so omission behaviour is the same whenever the encoder answers false. The indices must match the positions already used in the writes: 1–9 in Gift, 3 for `pricePerMin` in HostRoom, and 2 and 3 for `next` and `rules` in LevelInfo. The same replacement has to happen in every serializer that uses `y` or `q`. The ChatGift comment names `y`, so its wording needs updating too.

Tests should round-trip each model with all-default values and check that only `id` appears for Gift. They should check that non-default ints such as `credits` land under the right key. They should also check that a format that encodes defaults writes every field, including `pk` as false and empty lists. Decoding must still restore the same defaults.